Each font-styled number picker loads its font from the app's assets twice, once while its children are added and again after super() returns, and the comments claim the children arrive before any typeface exists. The font should load once per picker, and the comments should describe what actually happens.

NumberPicker adds its child views during super(), so our addView override runs before the rest of the constructor body. addView already checks whether typeface is null, and that is probably where it loads main_font.ttc for the first child. The constructor then calls Typeface.createFromAsset again and replaces the field with a second instance that the children never use. That second load is wasted work, and it also makes the comment saying the children come "before the constructor has set the typeface" misleading.

I'll remove the load from the constructor and let addView own it. The typeface field has no initializer, so the value addView sets during super() is not reset to null afterwards. That needs to stay true, so nobody should add "= null" to the field. I'll reword the constructor and addView comments to say the typeface is loaded with the first child. The second picker class has the same constructor load and the same outdated Javadoc, so it gets the same change. A test should build the picker and check that every child, including the EditText, ends up with the asset font.